The Base64 calls in PageDataXmlHelper and WebDocument pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant. The flag should be spelled out by name so the intent is plain and the calls are easier to check against each other. Encoding and decoding results must stay exactly the same.

Every Base64.decode and Base64.encodeToString call in PageDataXmlHelper passes 0 as the flags argument. That includes the decode and encode helpers and the lookup in parseByName. The same is true in WebDocument's line-by-line decode loop. On Android, 0 is the value of Base64.DEFAULT, so behaviour is already what we want. The literal just hides that fact. This matters because the comment in parseByName says its encoding must give the same result as encode(), or no stored page name will match. Named flags make that match easy to see.

I'll use Base64.DEFAULT and not another flag such as NO_WRAP. A different flag would change the output, including line breaks, and stored names would stop matching. Because the value is unchanged, nothing beyond these call sites needs to change. A test should check that encode, parseByName's encoding and decode round-trip a long name, and that each gives the same bytes as before.